The home screen's field names no longer say what each view does, and that makes it easy to wire a click or focus rule to the wrong control. The bottom navigation tabs are lettered J to N, the accompaniment toggle icon is called a play button, the full-screen row is split across "prev/next" and lettered E to I, and the message that enters full screen is named as if it hides the player. I want every field and message named for what it really does, with no change in behaviour, so the screen's key and focus handling can be read and changed safely.

In HomeActivity, many fields are named after their position or after what they looked like, not after what they do. The main navigation row is searchTab plus navTabJ through navTabN, bound to tab_j through tab_n. playButton and playStatusText are bound to flash_pause_iv and flash_status, but the only code that writes to them is the accompaniment toggle. It swaps between the yuanchang and banchang icons and strings depending on isAccompanimentOn. The full-screen versions, playButtonFull and playStatusFullText, do the same. The full-screen control row is stored as prevButtonLayout, nextButtonLayout and controlLayoutE through controlLayoutI, which tells a reader nothing about which tab is at which end.

The worst case is the handler message MSG_HIDE_PLAYER_UI. Its handler calls showFullscreenPlayer when isPlaying is true, and dispatchKeyEvent reschedules it on every key release with a 15000 ms delay. So it is really an idle timer that brings up full screen, which is close to the opposite of its name. The focus rules have the same problem. DPAD_LEFT is consumed when prevButtonLayout has focus, and DPAD_RIGHT when controlLayoutH has focus. From the names alone you cannot tell that these are the two ends of the row.

I am renaming each field after its role. For the accompaniment views the role is certain, because of the toggle code. For the lettered tabs and the full-screen row I go by what each view's click handling and the layout do. That gives replayTab, pauseTab, nextTab, accompanimentTab and songListTab for tab_j through tab_n. It gives fullExitTab, fullSongListTab, fullAccompanimentTab, fullNextTab, fullPauseTab, fullReplayTab and fullVolumeTab for the full-screen row. The message becomes MSG_SHOW_FULLSCREEN, and I update the comment above the handler to match. While I'm here, I also fix the volumHideButton typo to volumeHideButton. I'm leaving playButtonSmall and playButtonFullSmall alone. What they are for is less clear, and guessing a wrong name would be worse than keeping the current one.

I considered renaming the resource ids too, such as flash_pause_iv, full_screen_play and full_screen_cut, so that Java and XML would agree. That would mean editing the layouts and any other place that uses those ids. It would also turn a purely local refactor into one that crosses files. So the ids stay as they are, and only the Java identifiers change. All of these fields are private, so no other class can break. focusNavFirst is public but keeps its name. Only its body now refers to songListTab.

Nothing about behaviour should change. Each findViewById keeps the same id, every view that had setOnClickListener(this) still has it, and the message keeps the value 1001. The 15000 ms and 6000 ms delays, the up/down consumption while any full-screen tab has focus, and the left/right stops at the ends of the row all stay the same. fullExitTab still gets focus when the controls are first shown. I also need to check the onClick switch and any other code in the class that uses the old names, since every use has to be renamed or the class won't compile.

Since this is a rename, a test should confirm the behaviour is the same. Toggling accompaniment should still swap both icon and label pairs. Full screen should still appear after 15 seconds of no key releases while something plays. Revealing the full-screen controls should focus full_screen_down. Left should stop there, and right should stop on flash_replay_tab. Up and down should stay inside the bar. focusNavFirst should still focus tab_n.